The class built from the fragment component's panel, handler, filter, target and height-animator providers is named `ActionDispatcher`. That name does not match its role as a factory for thread presenters in the comment-replies panel. It should be renamed so that every reference and injection point uses the accurate name.

In this switching provider, the comment-replies engagement panel case fetches `this.fragmentComponent.actionDispatcher()` and stores it in a local typed `ActionDispatcher`. It then passes that local into `CommentRepliesEngagementPanel` along with the loggers, routers, lifecycle and registries. Elsewhere the class is constructed from six component providers and one root provider. `ModuleDelegate` reads `stateHolder` from it to build a presenter. That makes it a presenter factory, not a dispatcher, and the type name misleads readers.

I am changing only the type and keeping the variable, field, parameter and accessor names as `actionDispatcher`. That keeps the rename narrow and the wiring untouched, because the component method and field names stay stable. The types must line up everywhere together: the `BaseEngagementPanel` field and constructor, `CommentRepliesEngagementPanel`, `ModuleDelegate`, the construction site in the other switching provider, and probably the return type of the component accessor. There is no behavior to test beyond the build compiling and panel injection still resolving.